The view-model supplier for ZenreVoBottomSheetFragment still types its creation extras as a project-local ViewModelExtras class. The rest of the code is moving to the AndroidX lifecycle CreationExtras type. This supplier should use the standard AndroidX type too, so the fragment's extras and the default extras fallback line up with the rest of the view-model wiring.

FragmentBelvaVo is a Function0 that returns something different depending on its variant. Case 0 returns the factory. Case 1 reads viewModelCreationExtras() from the fragment, and if that is null it returns getDefaultViewModelCreationExtras(). The local variable is declared with the imported viewmodel.ViewModelExtras class. The Lifecycle default-extras API hands back CreationExtras, so two types are in play. Sibling suppliers such as VelriZaDefaultsProvider and TorraLinViewModelDelegate are switching to androidx.lifecycle.viewmodel.CreationExtras, and this one should match.

The fix is to swap the import and the declared type. The null check and the fallback stay exactly as they are. I could keep the old name through an import alias, the way one Kotlin file does, but Java has no aliases, so using the real type is the cleaner choice. viewModelCreationExtras() on ZenreVoBottomSheetFragment probably needs to return CreationExtras for this to compile, so I'll check it. A test should pin down both paths: when the fragment supplies extras, those come back, and when it returns null, the defaults come back.